The M_prepare / M_get / M_show tracker no longer fits the rest of the ad worker code. The worker, SDK entry point and related types have moved to new names: per-unit status, group and loader accessors, the tracking-source and bid-info types. The tracker still calls the old ones, so this part of the SDK doesn't build. I want the tracker updated to the current API, with the same reporting rules as today. Prepare is still sent once automatically when there is no session, no show is reported without a session, and a timed-out delayed show is reported once.

Right now the tracker reads its config through AdSdk.getConfig() and AdSdk.isInitialized() as an SdkParams. It takes per-unit state from worker.getAdStatus(), which returns an AdStatus. It reaches the tier chain with worker.getStratifyGroup() and the loaded ad with worker.getLoader(). The source key comes from worker.getTrackSource(), typed AdTrackSource. updateStrategyId takes a BidData.BidInfo. The worker now exposes getUnitState(String), which returns UnitStatus, and ParameterAdLoaderStratifyGroup now carries an AdWorker target and an AdListener for the worker params. So the tracker is calling names that have moved out from under it. That mismatch is the whole problem. The tracking logic is fine.

I'll change only the references and leave the tracker's behaviour alone. The SDK entry point becomes SceneAdSdk with its YGSdkParams config. Unit state comes from worker.getUnitState(), tiers from worker.getGroup(), and the loader from worker.getSucceedLoader(). The track source comes from worker.getWorkerConfig(), typed AdListener; the new group builder already passes that same value into setAdWorkerParams. Bid info becomes BidManager.BidInfo. I considered adding old-name shims on AdWorker instead. That would keep two names for one concept alive, and other callers such as the group builder are already on the new names, so I'm following them.

One change is more than a rename. getSourceKey used to read AdTrackSource.getKey(), and AdListener has no matching method, so it will read getExtraInfo(). That value feeds onTrackPrepare and, through it, the source key that goes into M_prepare. I still need to confirm that extra info carries the scene key callers expect. If it doesn't, M_prepare events will be tagged differently. A null worker config still gives a null key.

Edge cases to keep in mind. getUnitState creates and stores a fresh UnitStatus on first access and returns the same object afterwards. So the delayed-show path and trackGetInner can keep calling isDelayMarked() and getResult() without a null check. setDelayMarked(true) also persists across calls, which keeps the delayed show to once per unit. The adId in trackGetInner still falls back to "" when getGroup() is null, so an empty-string unit status can still get created. That is today's behaviour and I'm leaving it. The show paths still call SceneAdSdk.getConfig().isPrivacyPureMode() without a null check, just as they did with AdSdk. Only onTrackPrepare guards against a null config.

Other things to check. getGroup() should probably return the same tier-chain type that getRequestingLevel and reportShow accept. getSucceedLoader() should return the loader whose getAdInfo() supplies the show and request ecpm. BidManager.BidInfo should still have a strategyId field. SceneAdSdk.getConfig() should return something with setPrivacyPureMode and isPrivacyPureMode. Any other callers of updateStrategyId or the old type names probably need the same treatment.

A test should pin down several things. With no sessionId, an automatic trackGetInner sends M_prepare exactly once before M_get. Without a sessionId, no show is reported. A timed-out worker reports the delayed show only the first time for a given adId. The requesting level is read from worker.getGroup(). For the source key, the test should cover both a null worker config, which gives a null key, and a config with extra info, so the key change is visible rather than silent.